The potion tooltip handler spells out `java.util.ArrayList` in full at several places, while `List` and other types are used by their simple names. This mixed style makes the code noisier and harder to read than it needs to be. The list creation should read like the rest of the file, with tooltip behaviour left exactly as it is.

Three places in this class build lists with the fully qualified `java.util.ArrayList`. One is `buildExtraDurations`. The other two are in `getTooltipEffects`: one for the potion-contents branch and one for the suspicious stew branch, which presizes the list to `stewEffects.effects().size()`. The surrounding code already uses `List` by its short name, so the qualified constructor calls are just inconsistent and add visual clutter. I'll switch each to plain `ArrayList`. I'll keep the constructor arguments the same, including the presized stew list, so allocation and ordering don't change.

Before that, I need to check the import block. Unless `java.util.ArrayList` or a `java.util.*` wildcard is already imported, the short name won't compile and I'll have to add the import. I should also make sure no other type named `ArrayList` is imported into this file. Nothing about effect gathering or duration alignment changes, so the comment about skipped effects keeping lists aligned still holds. Existing tooltip tests for potions and stews, if any, should pass unchanged. No new behaviour needs pinning down beyond a clean build.